The edit screen's range panel hides the toolbar through a field named toolbarFrame, typed as FrameLayout. That no longer matches the activity binding, which exposes the toolbar as toolbarLayout. The panel should keep hiding the toolbar when it opens, and it should build again.

Right now HideRangePanelAction reads helper.activityBinding.toolbarFrame as a FrameLayout. It passes that to ViewKtKt.setVisibleOrGone(..., false) and then disables the bottom panel's cancelButton. The binding now names this view toolbarLayout, and its concrete type is probably no longer FrameLayout. So I take it as a plain View. That is all setVisibleOrGone needs, and it keeps the action from depending on whatever layout class the toolbar uses. The FrameLayout import goes and android.view.View comes in.

ApplyRangeStyleAction uses the same field for its postDelayed call, so it has to move to toolbarLayout in the same step. Any other reference to toolbarFrame across the project still needs a search. The behaviour should not change: the toolbar goes away and cancel is disabled. A test should open the range panel and check that the toolbar view is GONE and the cancel button is disabled.